The codebase has its own no-argument callback interface, zb1, whose single method is a(). It is used for click handlers, value suppliers and other deferred actions, such as the done-with-error callback in PlanActionsContent. It duplicates the Kotlin standard Function0, so these callbacks do not line up with the Function1, Function2 and Function3 types already used next to them. The wanted outcome is that all zero-argument callbacks use the standard Kotlin Function0 type with invoke(), the same way everywhere. That makes the code easier to read and lets these callbacks work directly with other Kotlin code.

PlanActionsContent keeps $onDoneWithError as a zb1, takes it as a constructor parameter of that type, and casts remembered lambdas to zb1 before passing them to ComposeHelpers.SurfaceIcon and UiHelpers2.SaveButtonBar. zb1 is a one-method interface whose method is a(), and it is unclear what it adds over Kotlin's Function0. The class already implements Function2, and nearby classes use Function1 and Function3, so the leftover zb1 is the odd one out. I want one shared type for zero-argument callbacks rather than a separate local one.

The switch has to happen across the whole project at once. Every class that implements zb1 must implement Function0<Object> and rename a() to invoke(). Examples are ProgressValueSupplier, ConditionalFloatProvider, ControllerAction, ResultTaskCopies and MonthShift. Fields and parameters such as ZoneHolder.zone, pz.g and the ContentLambda4 handlers change type. Cast sites like (zb1) (zc1) rememberedValue become (Function0) (zc1) rememberedValue; I keep the inner zc1 cast as it is. Callees such as SurfaceIcon, SaveButtonBar, CaptionRow and ComposeUtils2.n must declare Function0 parameters too, which I still need to check. I could keep zb1 and make it extend Function0, but then a() and invoke() would both exist, and zb1 would still need to be removed later. A clean replacement is simpler.

One edge case is anything that calls .a() on one of these objects: it must call .invoke() instead, or it will stop compiling. Another is that every remembered value cast to Function0, such as MoreAction, BackHandler, ActionRunner and the value held behind zc1, must really implement Function0 now, or the casts will throw at runtime. Tests should check that the done, more and back actions still fire their callbacks. They should also check that the suppliers return the same values through invoke() as they did through a().